In AccountsHistoryFragment, two local variable names are confusing. The overdraft balance row that gets hidden is called `amountView2`, which suggests a second amount view rather than a row. The "No transaction found" message list is misspelled `messagelList`. Please rename both to clear, correct names, with no change in behaviour, so the code reads accurately.

When there is no overdraft balance to show, the header-building code looks up R.id.overdraft_balance_row, casts it to LinearLayout and sets it to GONE. It stores that view in `amountView2`, right next to a real `amountView` that holds the amount text. That name hints at a second amount field, not the whole row being hidden. I'll rename it `overdraftBalanceRow` so it matches the resource id. Each variable is scoped to its own branch, so there is no clash.

Further down, when no history is left to load, the fragment builds a one-item list with the No_transaction_found string and passes it to MessageListAdapter. That list is spelled `messagelList`, and I'll fix it to `messageList`. Both renames are purely local: the ids, strings, adapter calls and content descriptions stay the same. The only check needed is that the file still compiles and both branches behave exactly as before.